Shared helpers are spread across the app: copies of RandomUtils, ToastUtil and TipDialog sit in several packages (common, tools, util, utils, dialog) under different method names. Screens like CarActivity import whichever copy was nearby, so the same job of building a random suffix for an uploaded image key is done several ways. We want every screen on the one shared tools library and the relocated base activity, so there is a single implementation to maintain. Upload object keys must keep their current shape.

CarActivity extends BaseActivity from the app's root package. It pulls RandomUtils from the app's common package, TipDialog from its dialog package and ToastUtil from its util package. When a licence photo comes back from the camera, it builds the upload path. The path is "driver/" plus the current millis, then "ANDRO", then RandomUtils.randomCode(3), then ".jpg", and submitAction later prefixes it with "/". Sibling screens do the same thing through randomText or random, both from the app's tools package rather than its common package. That scatter is the real problem. These helpers should live once in the shared tools library.

For this file, I point the imports at com.weltedor.tools.util.RandomUtils, com.weltedor.tools.dialog.TipDialog and com.weltedor.tools.utils.ToastUtil, and at BaseActivity under the old package. ApiRequest, SpUtils and ImageUploader stay on the app's util package. I change the call to randomString(3) and update the nearby comment so it names that method. I could keep thin wrappers with the old names, but that keeps the duplication alive, so every call site moves instead. Other screens need the same treatment. Some also swap ConfigUtils image engines for GlideEngine.createGlideEngine(), but CarActivity uses CameraActivity and not the picker, so that part does not touch it.

The thing to confirm is that randomString(3) returns exactly three characters that are usable in an object key, as the old helper did. If it does not, the uploaded key format changes without anyone noticing. A test should check that the generated path matches "driver/<millis>ANDRO<3 chars>.jpg". TipDialog's constructor and ToastUtil.show from the tools library should also still match how this file calls them.